In the clan centre, when the clan owner uses the member editor to make another member the owner, the dialog closes. The member list on the clan tab refreshes. The list of clans still shows the old owner, because only the members are reloaded, not the stored clan. After an edit, the clan centre should show the clan as it is stored, so the clan list shows the new owner right away and users are not misled about who runs the clan.

Right now ClanPanel.accept opens an UpdateMemberDialog and, when it closes, calls its own refresh(). That only restarts the ClanListWorker for the members of that panel. The clan list in ClanCenterDialog (clanList, made of RecordRow entries whose details carry getOwner()) is never fetched again, so an ownership change stays invisible there until the whole dialog is reopened. The fix I want is for the panel to keep a reference to the ClanCenterDialog that creates it and call holder.reload() after the edit, instead of its own refresh. Patching the owner field into the existing row locally would be wrong, because the server decides the result. Reloading the whole centre covers the clan tab and the clan list together. I still need to check that reload() actually re-fetches the clan list and that it runs safely when called from accept after a modal dialog.

In CommunityTest, theOwnerMakesAMemberTheOwner should pin this down. First it needs the clan list to have real rows. Giving clanList and its listPanel a size probably helps, since rows may only be laid out once sized. Then it waits until "bob" appears as owner, performs the promotion through the editor, and waits until the list's owners include "admin". The existing checks against the stored members stay as they are.